Several test classes each carry their own private copy of the same day(year, month, day) helper, which builds the start of a calendar day in millis. The copies should be collapsed into one shared helper that every test uses. Then a fix or change to it happens in one place and the tests stay consistent.

HolidayConfigTest declares a private static day(int year, int month, int day). It clears a Calendar, sets year, month - 1 and day, and returns getTimeInMillis, so the result is the start of that day in the default time zone. Identical copies exist in LunarCalendarTest, AlmanacDatabaseTest, AlmanacScreensTest and HoroscopeManagerTest. I am moving it into a shared test utility class in com.velsario.ifestarms. That class also collects other repeated test chores, such as inserting a one-off schedule, dragging a picker wheel and finding a view by type.

In this file I delete the private method and the java.util.Calendar import, which nothing else here uses, and add a static import of the shared day. The call sites keep the same name and signature, so their bodies do not change. A static import fits better than a base class because the tests already extend nothing and carry different runners and rules. The shared method keeps the month 1–12 convention and the default zone, so expected values stay the same. Passing tests are the check.